The shared colour palette still sits in a holder named after the blog (BlogThemeKt). The checkout and cart screens, the home feed rows and the shared headers all read from it too. The palette should carry a neutral theme name so its naming matches how the whole app uses it.

HeaderViews draws its section title with a fixed 16/18/16/6 padding at 12 sp. It takes the colour from BlogThemeKt.ColorSecondaryText, which it imports from app.checkout. The same holder feeds CommonViews, Components, CartItemRowContent and the cart composables, so the "Blog" prefix misleads. These colours are app-wide. I am renaming the holder to ThemeKt and keeping it in app.checkout. Moving the package as well would force more import churn for no gain. The constant names stay as they are (ColorPrimaryText, ColorSecondaryText, ColorGreen), so each call site only swaps the class reference. Here that is one import and one argument, and the padding, size, weight and flags do not change.

Every other file that refers to BlogThemeKt has to switch in the same step, or the build breaks. I should search the whole project for leftover references. A test, or simply a clean compile, should confirm that nothing still resolves the old name. A quick look should also show the header colour is unchanged.